Many tests swap out the profile service by assigning directly to ProfileModule.service. That keeps a writable hook on a production singleton only so tests can use it. Production code should not be able to reassign that service, and tests still need an easy way to install a fake and restore the real one.

Each of these tests follows the same pattern. It builds an inert real service with ProfileModule.createService(). It assigns a delegating fake to ProfileModule.service that overrides getService() and a few user lookups such as getSelfUserId, getSelfUserInfo or searchUsers. Then it writes inert back in a finally block. So the module has to expose a public setter just for test code. I want to narrow the production field, probably to a read-only or restricted setter, and move the swapping ability into a single test-only extension property in the com.lanlatix.alrivio package. Each test then imports it and writes ProfileModule.testService instead. I could have kept the setter and marked it as meant only for tests, but that leaves the write path compiled into the app. One helper is also easier to change than many direct field writes.

The restore in finally has to remain, because a leaked fake would break later tests that share the singleton. Every other test that writes the field needs the same switch, and so do any tests among the files not shown. The existing tests already cover the behaviour. If any remaining direct write fails to compile after the field is narrowed, that shows the setter is really gone.